The map editor passes bare numbers as texture slot indices. Default textures use 0 for floor, 1 for ceiling and 2 for wall, while sectors use 1 for floor and 0 for ceiling. This leaves floor/ceiling mix-ups easy to make and hard to spot. Every call site should say which slot it means by name, with no change in behaviour.

In MapPanelAction, each default-texture combo calls _map.setDefaultTex with a literal slot: 0 for the floor combo, 1 for the ceiling combo and 2 for the wall combo. A comment next to them has to explain the numbering. The same kind of magic number turns up elsewhere, and the orderings do not agree. Sector textures put floor at 1 and ceiling at 0. Side sections use 0 upper, 1 main and 2 lower. Sector special type 0 means a door. TextureChecker even has a comment that spells out the crossed mapping between getDefaultTex(0) and sector slot 1. I'd rather give the map's default-slot indices names, such as Map.DEF_FLOOR_TEX, DEF_CEILING_TEX and DEF_WALL_TEX, than keep documenting the numbers.

The named constants must keep the current values, because the slots' meaning stays the same. I'm applying the same treatment to TextureChecker, SidePanelElementAction, SectorUpdateElementAction and View2dSide so the mapping is named in one place. Replacing comments that restate the numbers is part of this. A test should check that choosing each combo still updates the matching default (floor, ceiling, wall) and that the saved property for it is unchanged.